The branch-selection screen misbehaves in several ways. If a sticky CabangEvent is waiting when the screen opens, the user and API client it carries are overwritten by the defaults set later in onCreate, so the wrong account or endpoint gets used. The activity never unregisters from EventBus, so destroyed instances keep receiving events. The item lists can stay null if the database read fails. The cashier-loading flow keeps running after it has already launched the cashier screen and finished, and its error paths leave the progress dialog on screen. All of these should behave sensibly.

Right now onCreate registers with EventBus early, right after ButterKnife.bind. Later in the same method it assigns the user and builds mBApi with BNetHelper.buildWithRx. EventBus delivers a pending sticky event synchronously inside register, so a sticky CabangEvent is handled first and then overwritten by those later assignments. The simplest fix is to move the guarded register call so it runs after mBApi is built and before the connection check that loads branches. That way the event's values win, and the branch load that follows uses them. The other option is to re-read the sticky event by hand later, but that would duplicate handler logic, so I'm not doing that. onStart also registers, so I keep the isRegistered guard and update the comment to explain the ordering.

Nothing ever unregisters. A finished activity stays subscribed and keeps its context alive. I'll add a guarded unregister in onDestroy next to the existing unregisterReceiver. The guard is needed because registration is conditional and may not have happened.

In the method that builds PilihCabangAdapter, listItem, listItgrp and listItemPrice start as null and are filled inside a try. If a read throws, whatever uses them later receives null. Starting them as empty ArrayLists means a failed read produces empty data and not a NullPointerException. I still need to check that ArrayList is imported.

In the cashier response callbacks, the branch that starts the cashier intent calls finish() and overridePendingTransition and then falls through to the code after the if/else. I'll add an explicit return after the transition in both places so nothing else runs against a finishing activity. In the nested SQLException and Exception catches, the code returns without dismissing mProgressDialog, and that dialog is set non-cancelable on touch outside, so the user ends up stuck behind it. Each catch should dismiss it before returning.

Tests should cover these cases. A sticky CabangEvent posted before launch should end up with the event's user and API client in use. After onDestroy, EventBus should report the activity as unregistered. A DAO read that throws should leave the adapter with empty lists. A thrown exception in the cashier path should leave the progress dialog not showing.